The `openList` test helper in `PageActivityTest` assumes that button n on `MainActivity` opens a class named `Page{n}Activity` in the same package as `MainActivity`. If the buttons are rewired, the activities renamed, or they move to another package, the helper builds the wrong activity or fails to find the class. The tests should open whichever activity the click actually launches.

Right now `openList` clicks `BUTTONS[n - 1]`, then builds an activity whose class name it puts together from `MainActivity`'s package name, "Page", n and "Activity". It passes `getNextStartedActivity()` as the intent. So the class under test comes from a naming convention rather than from what the button requested. If the click starts some other activity, the intent and the built class no longer match. The test can then pass or fail for the wrong reason.

I'll capture the started `Intent` once and take the class name from `intent.getComponent().getClassName()`. Then the class comes from the intent itself, and that same intent goes to `buildActivity`. This needs the `Intent` import.

This way the helper checks what the button really does, without hardcoding the convention. If a click starts no activity, the intent is null and the helper throws rather than silently building a guessed class. That is the right failure. No other code needs to change, because the callers only use the returned activity.